At launch the app starts remote config and the A/B experiments before the user has accepted the privacy notice, even though both contact the server. They should wait for consent, and the cleaner's own junk, boost and virus scan services should be registered then, instead of the fallbacks.

Today `onCreate` in `CommonApplication` checks only `AppInfoUtils.isMainProcess`. In the main process it calls `RemoteConfig.getInstance().loadConfig()` and `ExperimentManager.getInstance().init()` on every launch, whether or not the privacy screen has been accepted. Nothing here registers the disk, boost and antivirus functions, so those keys probably resolve to their fallbacks. I gate that block on `PrivacyActivity.isPrivacyShown(this)` as well. I keep the process check rather than replacing it, and I add a comment explaining why the server-facing calls wait. Inside the same block I call a small new helper, `CleanFunctions.register()`. It puts `FontScaleCompat` under `DISK_KEY`, `BoostService` under `BOOST_KEY` and `ScanServiceImpl` under `ANTIVIRUS_KEY`, and leaves the other keys alone. Why a class named `FontScaleCompat` serves the disk scan is unclear, and it is worth a look.

One edge case matters. On the very first launch consent is not yet given, so none of this runs in that process. The accept path in `PrivacyActivity` probably has to trigger the same initialisation, and I still need to check it. A test should pin down two cases. With privacy not shown, neither config nor experiments load and no functions are registered. With privacy shown in the main process, all three happen and the registry returns the cleaner's implementations.